The city-switch prompt on the main screen misfires. The located city name (for example one with a suffix such as "市") never exactly equals the stored city name, so users get asked to switch to the city they are already in, and no matching city is picked from the list. Matching should tolerate such differences, and the prompt should show the list's city name.

Right now the code takes the `city` string from `value2` and compares it to `preCity.name` with `equals`. Inside the branch it scans the cached city list for an entry whose name equals `city` exactly. The located name and the list names probably differ only by a suffix or a fuller form, so the `equals` check fails. The dialog then fires even though the user hasn't moved, and `pendingCity` is never found. I'm switching both checks to substring matching: `city.contains(preCity.name)` and `city.contains(city1.name)`. The located string is the longer one, so `contains` runs in that direction.

The prompt currently shows the raw located string. It should show `pendingCity.name`, the list entry the user would actually switch to. One edge case: if nothing in the list matches, `pendingCity` may be null or stale when the prompt is built, so I need to check whether the surrounding code guards against that before the dialog. Another: a short name could be contained in several located strings, and the loop keeps the last match. Tests should cover a suffixed located name matching both the current city and a list entry.